The notification page of the onboarding flow is very hard to maintain. Its logic is spread across helper classes with opaque names and numeric selector arguments, and its image loading goes through single-letter calls. Nobody can tell from the fragment what happens when the button is tapped, when permission is granted or refused, or when the token upload succeeds or fails. The page should read as plain AndroidX, Glide and Retrofit code, with its flow visible in one place. It must keep working against the current preferences and API client, so the sibling onboarding pages can be brought in line too.

Today the fragment is wired through indirection. Several behaviours go through objects built with a numeric argument, and nothing at the call site says which branch that number picks: the permission result (`NotificationPageAction(this, 0)`), the delete-token completion (`NotificationPageAction(this, 1)`), the subscribe callback (`SubscriptionCallback(this, 11)`), the state observer (`StateChangeHandler` wrapped in `ComposeLambdas`) and the button click (`ActionClickListener3(this, 11)`). Images load through `a.b(context).d(this).c().J(...)`. Coroutines start via `CoroutineLauncher.launch` with a scope helper and a trailing `3`. The code works, but I can't reason about the page's flow without chasing each of these, and some of the names are unclear.

My plan is to put each behaviour inline where it is used. The permission launcher becomes `ActivityResultContracts.RequestPermission()` with a lambda that calls `refreshToken()` when granted and does nothing on refusal. When no token is stored, the delete-token listener fetches a new token, stores it in `AppPreferences.firebaseToken` and calls `sendTokenToServer()`, or moves to FAILED if the fetch fails. The subscribe call gets an anonymous Retrofit `Callback`: a successful response sets `state` to true, and an unsuccessful response or `onFailure` goes to FAILED. The observer on `state` shows SUCCESS and launches the follow-up step. The click handler checks `NotificationManagerCompat.areNotificationsEnabled()`. If notifications are enabled it refreshes the token. Otherwise, on SDK 33 and up, it requests `POST_NOTIFICATIONS`, and below that it launches the suspend step that handles that case. I keep `ObNotificationSuspendLambda` for the timed and navigation steps rather than inlining them. It now takes only the fragment and a step number and exposes `run()`, launched from `lifecycleScope`. Its internals are a separate job. I also add a `redirect()` suspend function for the closing step.

The straightforward alternative is to keep the helper classes and just rename them. That would still hide the branching behind integers. Inline lambdas against the real library types put the flow in one file and drop sixteen helper imports, though seventeen library imports take their place. `MutableLiveData`, `ViewModelLazy` and the generated `FragmentOnboardingNotificationBinding` replace their wrappers. The view model producers get explicit type arguments so `ViewModelLazy` type-checks.

The preferences and client surface changes shape here. Getters become properties (`firebaseToken`, `user`, `deviceId`, `appsVersionCode`), `service` becomes `apiService`, and the request becomes `subscribe("android", token, deviceId, userId, appsVersionCode)` in place of `subscribeNotification`. The email is still read with `!!` and is no longer sent, so that line probably deserves a follow-up look. `ImageLoadListener` is now constructed with a mode, the fragment and a tag. The welcome and subscription fragments and the onboarding host need the same kind of cleanup, and they have to agree on these signatures. `ViewModelProducer`'s generic form and the new `ObNotificationSuspendLambda` constructor also need checking where they are defined.

There are edge cases to keep in mind. A null `apiService` leaves the LOADING state in place, and a null call enqueues nothing. A click with no context does nothing. The first resume never refreshes, and later resumes refresh only if notifications are enabled. On FAILED, the page now also schedules the step that offers the button again. Coroutines go through `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view, and the LiveData observer stops once the view is gone.

Tests should cover these cases. Permission granted triggers a refresh, and refusal leaves the page unchanged. An empty token leads to delete, then fetch, store and send. A failed fetch, an unsuccessful response and a network failure each end in FAILED. A successful response flips `state` and shows SUCCESS. The click branches correctly for enabled notifications, SDK 33+ and older SDKs. A first resume never calls `refreshToken`.